Several fields on GameScreen have names that say nothing about what they hold, and the tests read them directly. The menu cursor row is called lastResult, the wrapped dialog and instructions text is called items, and others such as frameCount, imageIndex, charWidth, scrollX2 and dirtyA are just as vague. Anyone reading a menu test sees checks on a "last result" when they mean "which carousel row is selected". The fields should be renamed after what they actually hold, with the behaviour left exactly as it is, and the tests should read well against the new names.

In GameScreen, the static lastResult holds the row the menu carousel cursor sits on. The main menu, the pause menu and the tests all rely on it: RIGHT and LEFT move it, the game opens on row 1 for New game or row 0 when Continue is offered, and the pause menu opens on row 0. The Vector items holds the wrapped text lines of the instructions pages, the dialogs and the tower panel's refusal message. Neither name says this, and itemCount, keyCodesMain and keyCodesAlt are just as misleading. I am renaming them to menuRow, textLines, settingsRow, mainMenuItems and pauseMenuItems. The loading counters become loadCount and loadIndex, and I will update the doc comment on loadImages to match. Other vague fields get names that fit their use: digitWidth and digitHeight, panelLeft and panelMargins, saveExists, topBarDirty.

I could leave the old fields in place and add well-named accessors, but the tests already read these public fields directly. A wrapper would leave two names for one value and keep the bad name in use. A straight rename with no change in logic is the cleaner choice. Because the fields are public, every reference has to move together. In MenuTest that means the choose helper's loop and its assertion, the carousel-movement test, the harmless-mistakes test, and the instructions check that "Goal" appears in the page text. EndTest, SaveTest, PauseTest, WaveTest and TowerTest need the same updates. Anything else that reads these fields by name, inside GameScreen or elsewhere, also needs a look.

There is no new behaviour, so I need no new test. The existing assertions are the check that nothing changed. The carousel still wraps from 3 through 1 to 4. The menu still opens on New game or Continue. The instructions still page with DOWN and UP. Every suite should pass unchanged apart from the field names, and a build with no references left to the old names confirms the rename is complete.